The tests never cover the "delete files after upload" setting. The shared test login always opens a session with deletion turned off, so nothing checks what happens to the local data file when it is on. I want coverage for both sides: when an object is stored, its local file is deleted, and when creation fails and nothing is stored, the file stays on disk.

Today the test helper `TestSupport.login(boolean syncUpload)` builds a `SimpleIngestionHandler` for alice with a fixed "no" in the fourth argument. That argument is probably the delete-files flag. So every test runs with deletion off, and the two outcomes we care about cannot be observed: a stored object's datafile being removed, and a failed creation leaving the datafile alone. I'll add a second boolean, `deleteFiles`, to `login` and map it to "yes" or "no", the same way `syncUpload` is mapped. I prefer an explicit parameter to flipping the default, because each caller then states what it relies on and the upload tests keep their current behaviour.

Every caller has to change. `CommonViewUtilsTest.login` and `SelectEventTest` pass true, true. `MeasuringThreadTest` and the pending-uploads test pass false, false, so they keep running as they do now. In `CommonViewUtilsTest` the success test should assert that `new File(a.getDatafile())` no longer exists once `a` and `b` are stored and `b` is COMPLETE. The failure test, where `/no/such/file.txt` aborts the creation and the repository stays empty, should assert that the file still exists even though deletion is on. That pins the rule that deletion happens only after a successful store. Whether the production handler actually honours this on the failure path still needs a look.